Null-tolerant equality checks across the codebase go through an unclear helper, `yr1.c`. Readers can't tell at a glance that it is plain null-safe equals. These checks should use Kotlin's standard null-safe equality so their meaning is obvious. Behaviour must stay exactly the same.

In NoticeScreenKt, `yr1.c` does two jobs. It decides `notice.fromLms`, by checking `noticeData.source` against "lms", and it picks the `LmsSource` whose `id` matches `school`. The same helper turns up in `equals` methods, cache checks and list filters in many other classes. Nothing in its name says it is null-safe equals. That is a real problem here, because `fromLms` controls whether the card is clickable and whether the action button is drawn. A reader has to trust the helper's semantics. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality, and add the import in each file. I won't write `.equals` by hand, because a null receiver matters here: `source` may be null, and so may the `id` field.

Before swapping, I still need to confirm that `yr1.c` really is `a == null ? b == null : a.equals(b)`. I also need to update any comments that name it.

A test should pin down these cases:
- a null source gives `fromLms` false;
- a source of "lms" gives true;
- no matching school leaves `match` null.